Non-fatal reports are routed through an `ErrorLogger` wrapper whose import differs from file to file (`logging`, `crashreport`, `crash`). These references are probably not a single working reporter. Reports, including the migration-token failure marker, should go straight to Firebase Crashlytics so they reliably reach the crash dashboard.

When the migration token cannot be retrieved, `MigrationFailureHandler.invoke` logs the localized message through `Logger2`. It then records a `Throwable` with the fixed message "migrationTokenRetrievalFailure" via `ErrorLogger.getInstance().recordException`, and returns `Unit.INSTANCE`. The comment ties that message to the success marker recorded in `MigrationCallback.accept`, which uses the same wrapper. I could try to reconcile the several `ErrorLogger` packages into one class. Since `getInstance().recordException` and `log` already match `FirebaseCrashlytics`, calling the SDK directly is simpler and removes the indirection.

Here, only the import and the receiver change. The message text, the `Logger2` line and the return value stay the same, so the failure/success pairing keeps working. `MigrationCallback`, `CrashReportingTree`, `StringResources` and the other callers move over together. Calls that use `record(...)` or pass an `Exception` to `log` still need checking against the Crashlytics API. A test should pin down that a failure records exactly one throwable with the message "migrationTokenRetrievalFailure" and that `invoke` returns `Unit.INSTANCE`.